The small K-line chart on the Grid page draws a useless price line for pairs priced below one, such as binance's ETH/BTC at about 0.07 BTC. Every close collapses to the same height, so the line is flat and shows no movement. Pairs whose closes differ only in the decimals have the same problem. The price line should use the chart's full vertical range for any pair. The highest close should sit a tenth below the top and the lowest a twentieth above the bottom, whatever the price magnitude. Volume bars should keep drawing as they do today.

In onDraw, AutoFirstKLineView finds the extremes across the whole mList. The max and min close comparators subtract closes truncated to int, and maxCloseInt and minCloseInt are those same truncated values. Each point of the line is then placed with Tools.getCloseHeight, which is passed the close cast to int. For a pair trading around 0.07, every close truncates to 0. The comparators then see all elements as equal, the max and min are both 0, and every point lands at the same height. Prices in the thousands lose precision the same way whenever the spread is only in the decimals.

The helper takes ints, and the volume path depends on it, so I want to keep Tools.getCloseHeight as it is. I will find the extremes with Double.compare on the real closes. Then I map each close to (close − min) × closeScale, where closeScale is 10000 divided by the real range. That gives the helper an integer range from 0 to 10000, so minCloseInt becomes 0 and maxCloseInt becomes about 10000. The resolution is fine-grained enough for any chart height in pixels. Multiplying by a fixed power of ten is not enough, because it still fails for very small or very tightly clustered prices. Normalising to the range works at any magnitude.

There are some edge cases. If every close is equal, the range is zero, and dividing by it would give infinity or NaN. So closeScale is 0 in that case and every value maps to 0, which is a flat line. I still need to check how getCloseHeight handles max equal to min. It probably divides by the difference, so that needs a look before I rely on it. Casting (max − min) × scale back to int can round to 9999 instead of 10000. That is off by a pixel fraction at most, but the top point should still come out right. The volume comparator and maxVoluem stay truncated to int on purpose, because the bars are drawn from those values. I will update the comment to say so.

A test should open the Grid page, pick binance ETH/BTC, and draw the chart onto a Canvas that records drawLine calls made with the first_k_line colour. It should assert that the smallest y is height − height×9/10 and the largest sits a twentieth above the bottom. That pins down that sub-one closes now span the chart.